On the order-confirmation screen, the payment-result listener for "zhifu" and "shibai" gets set up again every time the screen comes back into view. A single result can then be handled more than once. Each payment or failure result should be handled exactly once, however often the screen is resumed.

Right now onCreate only builds intentFilter with "zhifu" and "shibai" and creates receiver01. The actual registerReceiver call sits in onResume. That screen resumes often: after picking an address on XuanShengActivity, after returning from payment, and so on. Each resume registers the same Receiver01 instance again. Android probably keeps every registration as its own filter, so one broadcast can reach Receiver01 several times and run the success or failure handling repeatedly. The comment in onCreate already says the filter "is registered in onResume", and that wording is part of the problem.

I will register once in onCreate, right after the filter is built, and drop the call from onResume. I prefer this to pairing a register in onResume with an unregister in onPause. The payment result likely arrives while another screen is on top, and the receiver has to stay live then. I still need to check where receiver01 is unregistered. If that happens in onPause, the receiver would vanish after the first pause and must move to onDestroy. If it is already in onDestroy, nothing else changes. A test should resume the screen several times, send one "zhifu", and confirm it is handled once. It should also confirm that a broadcast sent while the screen is covered is still handled.